The app's image and share URLs have the backend server address written literally into each string, spread across several screens. This includes the lover and guard avatars in the other-user info dialog. Pointing a build at a different server means hunting down and editing every literal. The server host should instead come from one build-level setting that all these URLs share.

In OthersInfoDialogFragment, two Glide calls build avatar URLs by concatenating a fixed host, port 8095 and the "/img/" path with the avatar file name: one for lovers_avatar into icLover, one for each guardRank entry into the protect-slot ImageViews. The live audience screen repeats the same host in its copy-link and share URLs. Nothing ties these literals together, so they can drift apart or get missed when the server moves.

I'll read the host from a BuildConfig field, SERVER_HOST, and interpolate it into each URL string, importing com.belnelin.BuildConfig. I'll leave the scheme, port and path as literals so the change stays narrow. I'm not pulling out a shared URL-builder helper, because every call site would then need restructuring. The Gradle config has to define SERVER_HOST for every build variant, or compilation fails. Other files with the same literal need the same edit, so I should search the whole project for any that remain. A check worth having is that the resolved avatar URL equals the configured host, port 8095, "/img/" and the file name.